The notification code that opens the login screen from a push message sets its intent flags and notification defaults as bare numbers (a large integer and -1). Nobody can tell what launch behaviour or sound/vibration/light defaults these mean without working them out by hand. They should read as named Android constants, with behaviour exactly as it is now.

Today the notification intent for LoginActivity gets setFlags(337641472), and the builder gets setDefaults(-1). Adding up the Intent flag values, 337641472 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), with no bits left over. So I can OR those three named flags together and the integer value stays identical. Likewise NotificationCompat.DEFAULT_ALL is -1, so it is a direct replacement and the notification still gets every default sound, vibration and light.

This is a readability change only. I am deliberately not touching the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, or FLAG_AUTO_CANCEL, even though the comments around them point at behaviour worth revisiting. Mixing a behaviour change into a constant cleanup would hide it. The class already uses NotificationCompat for the builder, so probably no new import is needed, but that still needs a look. A check that the combined flags equal 337641472 and that DEFAULT_ALL equals -1 pins down that nothing changes.